The certificate verification screen reports "normal" for any certificate that is in its validity period and marked for signing, even when its signature is forged or broken. It should also check the certificate's signature against the issuing CA's certificate. Forged certificates should be reported as having an incorrect signature. If the CA certificate can't be read, the screen should say so rather than passing the check.

Today, verifyCert in CertVerifyActivity checks two things: the validity dates, and whether the key usage is signing. Nothing ties the certificate to its issuer, so a certificate with a tampered signature still comes back "정상". I want to load the CA certificate from the configured CA_URL plus CA_CERT. I also want to run the certificate and the CA through the existing chain check, rather than hand-rolling a signature verification. The screen then needs two new outcomes: one for when the issuer certificate can't be read, and one for a bad signature.

To test this, the test helper needs a matching issuer certificate. I'm adding a static method that builds a self-signed certificate for CA_NAME with the CA key. I'm marking basicConstraints critical with cA true, since a chain check probably expects a real CA certificate. It gets a ten-year validity that starts a day back.

The screen test should cover three cases. First, tapping the valid row before the CA file exists gives the "can't read issuer" message. Then, once the file is written, the valid row passes. Finally, a certificate with a flipped bit in its last byte reports a wrong signature, and the expired and key-management-only rows keep their existing messages.